On a payee's details screen, swiping a payment in the payee's transaction list should delete that payment, as swiping does elsewhere in the app. No test covers this today. The behaviour should be pinned down so a regression in payee details is caught.

The payee details screen shows its transactions in a PayeeTxnFragment, and swipe actions go through TxnActionCallback. The list holds a date header and a summary row ahead of the payments, so the first payment sits at adapter position 2. If the callback treats those first rows as swipeable, or maps positions wrongly, the wrong item could be acted on, or nothing at all. Swiping a payment here probably needs wiring or a fix so that it reaches the expense delete path. That wiring still needs a look.

I want a Robolectric test that covers the whole path rather than calling the DAO directly. It creates a payee with one expense and opens PayeeDetailsActivity with the payee id as the "id" extra. After idling, it builds a TxnActionCallback over the current fragment. The test should assert that canSwipe(2) is true for the payment row, then swipe a BudgetItem holder at that position. Last, ExpenseDao.findByPayee must return nothing for the payee.